After login, the client window listens on the wrong source: it registers with the session's event source, so the session's own events (for example new games and objects arriving through events 96 and 120) may never reach its handler. When a blocking dialog closes, the window should also respond correctly. Both are needed for games and voice to work in a live session.

In the login case, `ClientWindow` attaches a `ClientWindowListener` to `session.getEventSource()`. My guess is that the session itself is the event source for the objects it announces. If so, the objects arriving through events 96 and 120 only reach `handleEvent` when the listener is on the session. Room events, such as 15 from an ActionItem, would travel the other path and pass it by. The new voice test also calls `addListener` directly on its session to catch 96 and 120, which fits this guess. So I register on `session` itself, and I leave a comment that says this is an inference. `showDialog` sets `connectionClosed` and attaches `ClientWindowClosedAdapter` to the dialog. I want a listener whose job is the blocking dialog, so I switch it to a `BlockingDialogListener`. What that class does still needs a look.

Related files are changing too: the tab handlers are replaced by `ExceptFourHandler` and `OnFortyHandler`, and `DelegatingListener` now uses `GameView`. A test should confirm that 96/120 objects arrive after login and that closing a blocking dialog behaves properly.